SelectListFragmentArgs writes and reads its selectListData argument through SavedStateHandle using the unclear calls q and h, not the standard set and get. This leaves the args class hard to read and out of line with the library's public API. It should use the standard accessors so it reads clearly and works with SavedStateHandle as documented.

Right now toSavedStateHandle stores selectListData by calling result.q with the value cast to Parcelable or Serializable, whichever SelectListData implements. If it implements neither, it throws UnsupportedOperationException. fromSavedStateHandle reads the value back with savedStateHandle.h typed as SelectListData?. The names q and h are unclear. SavedStateHandle's documented accessors are set and get, and these should be used instead. I keep the Parcelable/Serializable branching and the exception text exactly as they are. Only the accessor names change, and the generic type argument on the read stays.

The same odd calls sit in the other args classes: AdvisoryFragmentArgs, ConnectionProgressFragmentArgs, SearchPartDetailFragmentArgs and BlankDialogFragmentArgs. They get the same rename. The directions class moves from ResourceIds to R ids, and other files probably need a similar sweep, so I should grep for any remaining q or h calls. A test should round-trip a SelectListData through toSavedStateHandle and fromSavedStateHandle and check that the value comes back equal.